Finding the file extension in getMimeTypeFromPath relies on the bare number 46. A doc comment has to explain that it stands for the dot, so the code is harder to read than it should be. The goal is for the lookup to say plainly that it searches for the last '.', with the same results for every path.

Right now getMimeTypeFromPath calls absolutePath.lastIndexOf(46). Its Javadoc opens by explaining that 46 is the character code for '.'. The method then takes the substring after that index, lowercases it and passes it to MimeTypeMap. A null path, a path with no dot, or an extension MimeTypeMap does not know all give "unknown/unknown". The only problem is readability: a reader has to decode the magic number. The nearby code is being cleaned up the same way, with named constants replacing raw request codes, SDK levels and day lengths.

Passing the char literal '.' to lastIndexOf selects the same overload as the int 46, because a char widens to int. Behaviour is therefore identical, including the -1 case when there is no dot. Once the literal explains itself, the first sentence of the Javadoc is no longer needed, so I drop it and keep the description of the fallback cases. A test should check that "a/B.JPG" maps to the JPEG type, and that a null path, a dot-less path and an unknown extension each return "unknown/unknown".